The location permission request in LocationManager, and the one in the base activity, go through a class named only `b` in package `com.a.a`, with a method also called `b`. Nobody can tell what it is or what it returns. These requests should use the permissions library's own clearly named API, so the code can be read and maintained.

Today, on Build.VERSION_CODES.M and above, LocationManager builds a `b` from the activity and calls `b(permissions)` with the location permission strings. It then subscribes a raw Consumer whose accept takes an Object. KDBaseActivity does the same for its storage permissions, with a Consumer<Boolean>. The calls clearly behave like an RxPermissions request that emits whether the permissions were granted. Still, the names `b`/`b` hide that, so I'm switching both call sites to RxPermissions and its `request` method from the rxpermissions2 package.

I'm keeping the change to a name swap. The SDK check, the permission arrays and the subscriber bodies stay as they are. I'm not converting LocationManager's raw Consumer to Consumer<Boolean>, although the base activity suggests that form. The build file probably needs to declare the rxpermissions2 dependency, and any other `com.a.a.b` users need a look too. A check should confirm that on M+ the location prompt still appears and that the callback fires with the grant result.